Opening any signed-in web page in the app (events, lottery, premium account area, premium benefit tickets, user consents) fails today, because the network layer answers every secured web site request with a "not served" error. These pages need their web credentials fetched from the backend so users reach them already logged in.

Right now `fetchSecuredWebSite` in `RetrofitNetwork` just returns `Single.error(NotServed("fetchSecuredWebSite"))`, so every caller asking for a secured site gets an error no matter which page it is. The other stubs around it, like `fetchThirdPartyWeb`, follow the same pattern, but this one has a real backend endpoint behind it. I plan to call `createWebCredentials` on `AuthService` through `caller.create`, the same way other services are created here. Then I map the API response back into the domain with a `toWebCredentials` mapper. The request comes from a `toApiWebCredentialsRequest` extension on `SecuredWebSiteUrl`.

That request mapper is a `when` expression with no `else`, so every subtype needs its own branch. Only the event URL carries an `eventId`; the others send just the URL kind. If a new `SecuredWebSiteUrl` subtype is added later, the exhaustive `when` should probably force an update at compile time. The `AuthService` method and the response mapper still need a look to confirm their signatures. Tests should pin down that each subtype maps to its own `Url` value, that only the event request includes `eventId`, and that the service result is mapped instead of the old error.